The chapter-audio service misbehaves at its edges. When a chapter's mp3 cannot be opened, it still posts its foreground "playing" notification and keeps running with nothing to play. When it is stopped, for example while paused, the player, the progress timer and the phone-call listener stay alive, so the timer keeps ticking and an incoming call can still change playback state after the service is gone. Changing songs also prepares the new track on the main thread, which can freeze the UI. I want all three fixed and covered by tests.

Today, at start, SongService prepares the track in an AsyncTask and always calls newNotification() in onPostExecute, whether or not playSong() succeeded. playSong() returns nothing and swallows its exception, so the caller cannot tell that it failed. The SONG_CHANGE_HANDLER does worse: it calls newNotification() and then playSong() directly inside handleMessage on the main looper, so preparing the next chapter blocks the UI thread. The test class's own @After hook says the service never cancels its static progress timer, which is why every test has to stop it by hand.

The fix in the service is for playSong() to return whether the song plays. Both the start path and the song-change path then run it in an AsyncTask<Void, Void, Boolean> and hand the result to one post-execute helper. On success it posts the notification; on failure it sets PlayerConstants.SONG_PAUSED to true and calls stopSelf(). I prefer one shared helper to copying the notify-or-stop decision into each path, because the two paths already differ in small ways and would drift. I also considered doing the song-change work synchronously and only moving newNotification() after it. That keeps the main-thread block, so I reject it. Teardown belongs in onDestroy: release the MediaPlayer, cancel the timer, and stop listening for call-state changes. The timer is a static field, so the service probably needs a fresh Timer on each create once it cancels the old one. I still need to check that part.

This file gets three tests. The first plays chapter 1 of book 102, pauses through NOTIFY_PAUSE, and calls onDestroy. It then checks three things. The shadow player is in State.END. Scheduling a new task on the static timer throws IllegalStateException, which is how a cancelled java.util.Timer behaves. Finally, with SONG_PAUSED forced to false, setting the shadow TelephonyManager to CALL_STATE_RINGING leaves it false, which proves the listener is gone. Resetting the flag first matters, because pausing already set it, and without the reset the last assertion would fail even with the listener gone.

The second test registers an IOException for a path that does not exist via ShadowMediaPlayer.addException and starts the service on that path. It waits until isStoppedBySelf() is true, then asserts there is no foreground notification and that SONG_PAUSED is true. This test cannot use play(), because play() waits for a notification that must never appear. So I pull the intent-building and buildService lines out into a start(path) helper, and play() calls it before waiting.

The third test pins the threading of a song change. After pausing, it swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for a list that only collects runnables, then sends the change message and idles. The player must not be playing yet, exactly one background runnable must be queued, and running it and idling again must leave the player playing. If the handler still prepared inline, the player would be playing before the background work ran, so this catches a regression in either direction. I should check that the executor override is reset between tests and does not leak into later ones.

Since teardown now cancels the timer, the @After comment needs rewording: the hook stays because tests leave the service running, not because the service never cancels its timer. The imports for assertNull, assertThrows, Context, TelephonyManager, ShadowPausedAsyncTask, IOException, ArrayList and TimerTask come along with the tests.